The nav item icon still depends on the old screen-size and responsive-dp helpers, which are being moved into the shared UI packages. It needs to use the relocated equivalents so it keeps compiling and sizing icons by screen size as before.

NavItemIcon works out whether its destination is selected from the route hierarchy, then picks a tint and an icon size. The size comes from responsiveDp applied to a when over ScreenSize.bucket(), with the dimension helper from app.util. Those helpers are moving. ScreenSize now sits in com.pelnevan.sms and exposes sizeClass(), which maps screen width in dp to 1 through 4. The dp conversion becomes scaledDp in app.ui.theme, and dimension moves to app.ui.util. So I only need to repoint the imports and rename the two calls. The branch mapping for the buckets stays as it is.

sizeClass returns 1 below 600dp, so the narrowest screens land in the fallback branch with 22, as the comment says. A test should pin down the size for each class, especially the values for classes 2 and 3, and check that selection still follows the route hierarchy.